A cached deep link whose room part is not a plain number still gets treated as a room to open. On the home page, the cached room link should be acted on only when the extracted room id is numeric. Malformed or unexpected links should not drive the user into a room.

In HomePageActivity, the code checks DeepLinkUtils.pendingRoomId and pendingRoomTime. If the link was cached less than 300000 ms ago, it strips roomUrlPrefix to get roomUrl and logs it. It then proceeds whenever roomUrl is non-empty. In that case it resets pendingRoomTime to 0 so the link is used only once, and goes on toward entering the room. Anything after the prefix counts as a room id, including text with letters, slashes or query strings. A link like that probably leads to a failed or odd room entry.

The smallest fix is to add StringUtils.isNumeric(roomUrl) to the existing condition. A non-numeric id then skips the whole block. I am keeping the emptiness check as well; I still need to check how the isNumeric variant in use treats an empty string. A skipped link also leaves pendingRoomTime untouched, so the stale entry just ages past the window. A test should show that a numeric id still enters the room and clears pendingRoomTime. It should also show that ids like "12a" or "12/3" neither enter nor clear it.